The job tests' activities are never torn down. Every screen that JobTestBase's next() builds stays created and resumed after its test ends, so it stays registered on the app's bus and can keep receiving events in later tests. Tests should start clean. Each screen opened during a test should be destroyed when the test ends, the same way leaving it in the app would destroy it.

Right now next() checks the intent that the previous activity started. It then calls Robolectric.buildActivity(type, intent).setup().get() and returns only the activity, so the controller is thrown away and nothing can move the activity to destroy later. Screens probably register with the app's bus as they come up and unregister only when destroyed. If so, every MainActivity or other screen built this way stays subscribed for the rest of the JVM. A later test that posts an event could then reach a stale screen from an earlier test, which makes tests depend on each other. To fix this I keep the ActivityController from setup() and hold it in a list, still returning screen.get() so callers are unchanged.

An @After method then destroys the controllers in reverse order, newest first, the way a back stack unwinds, and clears the list. The list is static because next() is static, so the @After hook has to clear it or it would grow across tests. I still need to check whether any test destroys a screen itself; a second destroy() on the same controller may throw. A test should check that after one login test ends, a screen from it no longer reacts to bus events posted in the next test.